Output status messages for Bluetooth and normal playing devices show latency with the wrong magnitude. The value is in seconds but is labelled "ms", so a 150 ms delay shows as "0 ms". The status text should show the real latency in milliseconds.

In the status-building branch of AudioOutputRouter, the Bluetooth case and the default "Playing" case both format a value with "%.0f ms". The values passed are x.latencySeconds and the clamped seconds, both in seconds, judging by their names. Rounded to zero decimals, any latency under half a second prints as 0 ms, which is useless. The "behind the other outputs" case uses x.behindMs, which is already in milliseconds, so that branch stays as it is.

The fix is to multiply by 1000 at the formatting call. I keep latencySeconds in seconds and don't rename or rescale the field, because other code probably reads it in seconds. The clamp of negative latency to 0 in the default branch still applies before the conversion. A test should check that a latency of 0.15 s gives "Bluetooth: 150 ms behind what you do" and "Playing · 150 ms", and that a negative latency gives "Playing · 0 ms".